The test of a UM coach agreeing to a student's application does not follow a real application. It opens a seeded entry ("UM-2025-003") and then checks the stored JSON for an `AGREE` audit status. It never shows that a student's submission reaches the coach they chose, or that the student sees the result. I want the test to cover the whole path. A student with no UM licence applies and picks a coach. The coach opens that newest application, sees the student's details and agrees. The student then sees the application waiting for administrator review. The upgrade test should pick coach 张飞行 in the same way.

Today `umCoachAgreesToAStudentsApplication` signs in with the default account and opens `UmLicenseDetailActivity`. It goes to the student list and opens row 1, then waits for "UM-2025-003" on `UmStudentDetailActivity`. After the empty-reason rejection toast it agrees. The last check is a regex over `stored("umLicenseApplies")` that looks for the object with `"id":3` and requires `"auditStatus":"AGREE"`. So the test trusts seed data and the storage layout. Nothing proves that an application a student sends lands with the chosen coach, or that agreement changes what the student sees.

I want the student side to produce the application. First I sign in as 13800000003, which per the test has no UM licence yet, and open `ApplyUmLicenseActivity` with no extras. I wait until the phone field is prefilled with that number, which tells me the form has loaded the user. I set gender to 女 and tap the coach field. I open `UmCoachListActivity` from the started intent, pick row 0 (张飞行) and feed the result back. Then I submit and wait for the screen to finish. Next I sign in as the coach and walk the same hub and student list as before. Row 1, the first row under the date header, should now be the newest application. So I stop looking for a seeded number and check the detail fields instead: name 王航模, gender 女, coach 张飞行. That ties the coach's view to what the student typed and chose. Probably 王航模 is the name held for that account. I keep the empty-reason rejection toast check.

For the outcome I replace the regex over stored JSON with what the user sees. I sign in as 13800000003 again, open the apply screen and wait for "请等待管理员审核". This checks behaviour rather than the storage format, and it confirms that coach agreement moves the application on to the administrator step.

Switching accounts inside one test exposes a weakness in the `login` helper. It waits for `isLogin` together with a non-empty `sp_user_id_card`. After a first sign-in both are already true, so a second `login` could return before its own request has been answered. I change the wait to require `login.isFinishing` along with the id-card pref. The screen closes only on this sign-in's response, so the wait tracks the current attempt.

The upgrade test around the coach picker changes in the same spirit. It now waits for 张飞行, clicks row 0 and asserts that `mCoachTv` reads 张飞行 and that the saved `umLicense` contains `"coachId":1` instead of 杨教练 and `"coachId":5`. Probably 张飞行 with id 1 is the coach the data now lists first and the account the default `login()` uses, so both tests point at the same coach. I still need to confirm that in the coach list data rather than assume it.

Edge cases to keep in mind: the date header row must still open nothing, which the `nextStartedActivity == null` check covers. Row order relies on the newest application sorting first under its header, and the assertion on the three fields will fail loudly if the order is wrong. The test should pin down the chosen coach's name on both sides, the student's name and gender as the coach sees them, and the waiting-for-admin message once the coach agrees.